In MyPostActivity, the local LinearLayoutManager variable is called mLayoutManager. The m prefix is meant for fields, so a reader can mistake this local for class state. The local should be renamed to follow the project's convention, and behaviour must stay exactly the same.

In the setup code of MyPostActivity, a LinearLayoutManager is created, held in a local named mLayoutManager, and passed straight to myRecyclerView.setLayoutManager. The project uses the m prefix for fields such as mPostList and mAdapter. Here it is on a method-local, which suggests the activity holds its layout manager as state when it does not. I will rename the local to layoutManager. I am not promoting it to a field, because nothing else in this code needs the reference after setLayoutManager. A field would only make the misleading name true.

This is part of a wider naming cleanup. The same pass renames other misleading locals and parameters, such as mImageLoader in MyFragment and follow in the visitor adapter. There are no edge cases, since the variable is used only on the next line. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the post list still renders through PostAdapter.